The stock-count tests in ColetaJobsTest cover ColetaViewModel and ColetaEntradaViewModel, but nothing covers the on-screen scanner keypad that appears when the configuration flag appcoletorusaleitormanual is on. Without a test, a regression could go unnoticed. The keys might stop writing into the code or quantity fields, or Adicionar might stop recording the typed amount. Job K5 needs to be covered end to end. Starting from a new count with the manual-reader option enabled, a user types a product code and a fractional quantity on the keypad and adds it. The count should then contain that product with exactly that quantity.

Today the tests in this class drive the view models directly. That works for the counting logic, but the manual-reader path is mostly UI. The keypad buttons (btn0…btn9, btnVirgula, btnapagar, btnPesquisa, btnAdicionar) fill edtCodigo and edtQuantidade, and only Adicionar hands the result to the view model. A view-model-only test would skip the wiring I actually want to guard, so this one has to build ColetaActivity with Robolectric and click through it.

The flag comes from the server's configuration, so I start a dedicated StandIn with the configuracao2 row patched. I set appcoletorusaleitormanual to true using the linha helper. Other tests in the project patch "dispositivos" the same way. Because this server is local to the test, I stop it in a finally block so a failure doesn't leak it into other tests. After Retaguarda.login() I open the activity and press btnNova. The name dialog is reached through ShadowDialog.getLatestDialog(): I fill edtNomeColeta and press btnconfirmar. The screen reaches the reader view asynchronously, so I wait with Retaguarda.espera. I wait first for btnAddItensLeitor to be shown, then for btn0 to exist after pressing it, and I avoid fixed sleeps.

The keypad sequence should pin down the edge cases that matter. Typing 3, 0, then apagar checks that backspace removes only the last digit and leaves "3". Pesquisa should look up product 3, and I wait for lbDescricaoProduto to read "Refrigerante Lata 350ml". For quantity I type 1, vírgula, 5 and expect "1,5" in the field. That confirms the decimal separator is the Brazilian comma and that the keys now target the quantity field, not the code.

After Adicionar, the code field clearing is my signal that the add finished. I don't trust the screen for the final check. I fetch the activity's ColetaViewModel through Koin's viewModel delegate on the activity, so I get the same instance the screen used. I call getItens on coletaAtual and wait for its callback. Then I assert that the single item with codproduto 3 has quantity 1.5, compared through BigDecimal.compareTo. That way scale differences like 1.500 versus 1.5 don't cause false failures, and a comma-parsing bug that would yield 15 or 1 still fails.

Beyond the test itself, this needs imports for View, EditText, TextView, R, StandIn and its linha helper, Robolectric, ShadowDialog, and the Koin viewModel extension. The existing setup and teardown, including stopKoin, stay as they are.